The old-style battery handler in the sensor base class takes the status byte plus two values that its parameters call totalUptime and fractionalUptime. In fact the middle value is a battery percentage and the last is the fraction of a volt in 1/256 steps. The cadence and speed sensors make it worse: they pass the status byte in a local called battVoltage and the fractional voltage in one called battStatus. The names should say what each value really is, so the next person changing battery handling is not misled. Behaviour must not change.

Today doBatteryInfo takes a status byte and reads the battery state from bits 4 to 6 and whole volts from bits 0 to 3. Unless the low nibble is 0xF, it adds the third argument divided by 256.0 to get the voltage. The middle argument is treated as a percentage. It is stored as BATTERY_LEVEL only when it is between 0 and 100, and it goes out as "amount" in the BATTERY_PERCENT_EVENT broadcast, or -1 outside that range. The debug log already prints it as "Percent". So the names totalUptime and fractionalUptime describe nothing the method does. They look like they come from some other battery page layout, which is unclear. Either way they are wrong here.

The callers have the same problem in a different form. In SensorBikeCadence and SensorBikeSpeed, antDecodePage4 reads input[3] into battVoltage and input[2] into battStatus. Then it calls doBatteryInfo(battVoltage, -1, battStatus). The values land in the right slots, but the local names are swapped relative to their meaning: input[3] is the status byte and input[2] is the fractional voltage. I will rename the parameters to batteryLevel and fractionalVoltage. The locals become statusByte and fractionalVoltage, matching the parameters. I considered reordering the arguments or adding a separate voltage-only overload. That would change the call contract for no gain, so a rename is the right scope. The Javadoc and the existing comments already describe the correct meaning and can stay.

Every use of the old names inside the method has to follow: the voltage sum, the logger call, the range check, the debug writer line and the broadcast extra. The format strings and the event name stay exactly as they are. Other subclasses of SensorOld probably call doBatteryInfo too and still need a look, though renaming parameters cannot break them at compile time.

Since nothing should change at runtime, a test should pin down the current outputs. Passing -1 as the level must leave BATTERY_LEVEL unset and broadcast amount -1. A status byte with low nibble 0xF must keep the voltage at -1. A status byte with low nibble 3 and a fraction of 128 must give 3.5 volts. A status byte of 0x70 must still give the UNKNOWEN state.